The deferred fetch functions in the stock price, news, banner, feel and VIP data paths call their null checks through a helper class, e_2, whose name says nothing about what it does. I want them to use the standard Kotlin runtime null-check calls instead, so readers can see what each check is for. Behavior should stay as it is.

Today WelnoVanByCodeFetcher.a copies the captured dataStore and queryCode into locals. It checks both with e_2.f, giving the labels "this$0" and "$queryCode". It then wraps the single code in a one-element list and passes it to fetchTypeDetails. From the way it is called, e_2.f is probably a not-null check on a parameter, and e_2.e elsewhere is probably a check on an expression value. The names don't say that, which makes the helper hard to trust or read. The Kotlin runtime already provides the same checks as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and the calls here and keep the label strings exactly as they are.

The same swap applies to the other fetchers and combiners that use e_2. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. Before I drop e_2, I still need to confirm it has no other callers. I also need to confirm that the kotlin stdlib is on the compile classpath for this module. A test should pin down that a null dataStore still throws before fetchTypeDetails is called, with the "this$0" label. It should also check that a non-null code still reaches the infrastructure as a one-element list.